When the liveness screen goes to the background and comes back, the camera preview reappears but detection never continues: no new frames get through to the liveness check, so the user is stuck and the check can't finish. After a pause and resume, the reopened camera's frames should feed detection again, exactly as on first start, so the flow can complete without restarting the screen.

CameraFragment builds its OnCameraListener inline while it sets up the CameraUtil and hands it straight to setOnCameraListener. No reference is kept. As I understand it, the pause path clears the listener on mCameraUtil. When the camera is reopened on resume, onCameraDataFetched is therefore never called, and nothing reaches mImageData or getPreviewData. FacePrintFragment is also gaining an onResume that restarts the SDK and its worker. That restart is pointless unless frames flow again, so this fragment has to restore the listener too.

I'll keep the listener in a field, mCameraListener, and register it again in onResume. I prefer this to building a fresh listener in onResume. A single instance keeps setup in one place, and its onError path still reports RESULT_CODE_CAMERA_ERROR through livenessCallback. I'm also not changing the pause path. Dropping the listener there probably keeps stale frames out while the camera is released, so I should check that the clearing really is where I think it is.

On the first onResume, or if setup hasn't run yet, mCameraUtil may be null, so I guard against that. Registering the same listener twice after setup is harmless. A test should pause and then resume the fragment and assert that frames reach getPreviewData again. It should also check that FacePrintFragment's detection picks those frames up and runs to a result.